The quiz-flow check in LegacyProgramsTest prints a debug line with the flipper and page heights and every visible text, instead of checking anything. That noise clutters test output and says nothing if the layout collapses. The test should assert the quiz question area has real height.

In this quiz test I wait via idle until the AdapterViewFlipper behind R.id.test_question_viewflipper is shown with a height above zero. Then I take its currentView and print a "FLIP" line with the flipper height, the page height and texts(quizRoot). That line prints diagnostics about the flipper's layout. It never fails, so the test's demand that the question pane take up real screen space is only implied by the idle wait. And the println dumps the whole quiz's text into every run.

I'm replacing the print with an explicit assertTrue that flipper().height is greater than zero, plus a short comment that question 1 and its options should be on screen with room. The idle wait should already ensure this, but the assertion states the intent where it will be read. If the wait ever changes, the assertion still catches a zero-height pane. The existing checks stay as they are: the question text "Solve x^2 - 4 = 0 for positive x" must be in texts(page), and the first option is clicked through option_container. Nothing outside this test needs to change.